In the click-listener classes, the static helper methods name their first parameter with a bare `o`, or with a long name copied from the class, such as `firstPublishSupplyActivity$10`. This makes the click-handling path hard to read. The parameter should have a short, descriptive name that says it is the listener, and behavior should stay the same.

In `SampleDetailActivity$$Lambda$1`, `goChat` and `runClickAdvice` both take the listener instance as a parameter called `o`. `goChat` reaches through `o.activity` to call `doGoChat`. `runClickAdvice` packs `o`, the view and the join point into an `Object[]` for the `AjcClosure1`, which it hands to `aroundNestedClick`. A reader has to work out what `o` is from its type. The sibling classes have the same trouble, using `o` or very long parameter names. I'll rename the parameter to `listener` in both methods here. It is the clearest name, and I'll apply it the same way in the other listener classes so they all read alike.

This is a pure rename with no effect on logic. The closure array keeps the same element order, and the `69648` flag stays as it is, so the closure should unpack the same values. Because the parameters are method-local, no callers need to change. A test should confirm that clicking still reaches `doGoChat` through the nested-click advice.